The reminder fetch for the mental-health study no longer matches the rest of the app. The sync runnable that starts it now lives as its own class in the package instead of nested in MainActivity, and the API client has a new, clearer name. The fetch should build again and keep asking for the same reminders.

Right now FetchReminderRunnable stores a MainActivity.MentalHealthSyncRunnable and calls ApiClient.getInstance. It uses activity.mainActivity.getBaseContext() for the context. Then it requests reminders for "mental-health-umcg", version "1.0", "research", with the subscription's id and a ReminderFetchCallback. Neither type name still exists under those names, so this class has to follow the move and the rename. I only change the field type, the constructor parameter and the client class. The request itself stays the same. The standalone MentalHealthSyncRunnable names its field mainActivity, so activity.mainActivity keeps working without a local rename. It also passes `this` from inside its lambda, which is the runnable and not the activity, so the constructor type lines up.

ReminderFetchCallback probably reaches through this runnable's activity field as well, or refers to ApiClient callback types. It still needs a look. A test should pin down that reminders is called with the same study, version, "research" and subscription id, and with the credentials read on the UI thread.